The logout confirmation click handler still calls the dialog's old view-lookup and close methods, findCachedViewById and close. The dialog and fragment classes have moved to a new API, so the handler should disable the OK button, log out and dismiss the dialog through the current methods, as the other click listeners do.

Right now LogoutClickListener.onClick takes the ConfirmDialogFragment owner, disables okButton through findCachedViewById, invokes confirmListener if one is set, calls SupercellId.logout(), then owner.close(), then SupercellId.dismiss(). The listeners beside it (MultiActionClickListener, ButtonClickListener) are being moved to findCachedView, and ErrorOkClickListener is moving from close() to dismissWithAnimation(). So this handler should use findCachedView(R.id.okButton) and dismissWithAnimation() to stay consistent and keep compiling once the old names are gone.

The order has to stay the same: the button is disabled first so a second tap cannot fire, the listener runs only when non-null, and logout happens before the dialog goes away. The only behavioural question is whether dismissWithAnimation differs in timing from close. That still needs a look, because supercellId.dismiss() follows right after. A test should pin down that tapping OK disables the button, calls confirmListener once, logs out, and dismisses both the dialog and SupercellId.